The assemble presenter's request chain for loading assembles by order status calls operators that the Observable type probably does not offer, so it likely fails to build. It should compile and still show the loading indicator, deliver results on the main thread and stop with the fragment.

Today the chain from getAssembles(orderStatus) applies loadingTransformer through a transform call and bindLifecycle through a bindTo call. Between those two steps it subscribes on the io scheduler and observes on the main thread, and it finally subscribes with onAssembleSuccess and onAssembleFailure. As far as I can tell, RxJava's Observable has neither transform nor bindTo. Reusable operators go through compose, which takes an ObservableTransformer, or through as, which takes a converter. loadingTransformer already returns an ObservableTransformer, as its use in BasePresenter's new bindLoading shows, so compose is the natural fit for it.

For the lifecycle step I also use compose, matching TestHistoryPresenterImpl and the ApiObserver-based presenters. Several others, such as OrderPresenterImpl and BonusPresenterImpl, go through as instead. I still need to check bindLifecycle's declared return type to be sure compose accepts it here. The order of operators and both callbacks stay the same. A test should pin down three things: the loading indicator appears, results reach onAssembleSuccess or onAssembleFailure on the main thread, and the subscription is disposed when the fragment is destroyed.